The finish-eating handler of the adamantium apple item carries clutter. It computes the entity's x, y and z coordinates and never uses them, wraps the procedure call in a needless block, and puts redundant parentheses around the food builder. Tidy it without changing behaviour.

In ManzanadeadamantioItem, the override of m_5922_ first takes the superclass result. It then reads the entity's position through m_20185_, m_20186_ and m_20189_ into locals x, y and z, and calls ManzanadeadamantioPlayerFinishesUsingItemProcedure.execute(entity) inside a bare brace block before returning retval. The procedure gets only the entity, so the three coordinate reads are dead code and the extra scope adds nothing. The constructor also wraps new FoodProperties.Builder() in parentheses it does not need. I keep the order the existing comment describes: call super first, run the procedure afterwards, and return the superclass stack unchanged.

I am removing the locals instead of passing them on to the procedure, because the procedure's signature takes the entity alone. Widening that signature would be a behaviour change, not a cleanup. The position getters should be side-effect-free reads, so dropping them should change nothing, though this is worth a quick check. A test should confirm that eating the item still runs the procedure exactly once after super. It should also confirm that the returned stack and the food values (4, 1f, plus the m_38765_ and m_38767_ flags) stay the same.